The sixth enemy slot (index 5) times its appearance checks and its firing burst off enemy slot 3's timer. Because of this, its behaviour drifts out of step with its own counter. Slot 5 should pace itself by its own timer, like the other slots.

In the slot 5 block of CombatCanvas, there are two checks. One uses a modulo of 25 to decide whether the enemy shows: it picks enemyState[5] at random, and if the result is 1 it sets enemyPhase[5] to 1. The other uses a modulo of 14 to end the burst by resetting enemyPhase[5] and enemyTimer[5] to 0. Both checks test enemyTimer[3] instead of enemyTimer[5]. Slot 5 therefore rerolls and ends its burst whenever slot 3's counter happens to hit those multiples, even though the reset clears its own timer. This looks like a copy-paste slip from the slot 3 block. The fix is to point both conditions at enemyTimer[5]. Nothing else in the block needs to change.

A test should give slot 5 state 1, phase 1 and timer 13, and give slot 3 a timer value that would not trigger the reset. After one frame, slot 5's phase and timer should both be 0. This shows the burst ends on slot 5's own count. The 13-to-14 step assumes the timer goes up by one each frame; I'll confirm where enemyTimer[5] is incremented.